View lookups across the destination cards, walkthrough, rating dialog and several other screens still put redundant non-null assertions on results that are already non-null. This adds compiler warnings and noise. The lookups should read cleanly while keeping the same behaviour, with no new nullable handling.

In DestinationFragment, the click-listener setup calls `requireView().findViewById<CardView>(ViewIds.destinationRootView)!!`. `loadBackground` uses `!!` twice on the `destinationBgImage` lookup: once to hand its context to `Glide.with` and once for `TripFormatter.placePhotoUrl`. With current SDK nullability annotations, `findViewById<T>` comes back as a non-null platform type. So the compiler flags `!!` as unnecessary, and it protects nothing. If the id were missing from the layout, the call would still throw at the point of use, just as it does now. Dropping the assertion therefore changes only the warnings.

I'm not switching to `?.`. That would silently skip wiring the click listener or loading the background when a view is missing, and these views are required. The same cleanup is due in LoadingDestinationFragment, NewDestinationFragment, NomadDestinationView, the walkthrough fragments, RatingDialogFragment, CountryAdapter, FlightTicketDetailsActivity and NomadPlaceCustomisationActivity, plus probably other files. One `tvRateMessage` assertion in RatingDialogFragment stays for now. No test needs to change: behaviour is identical, so existing UI tests should just pass.